The H5 page cannot ask whether the user has hit the no-action timeout. The "getIsTimeOut" action is not registered among the filter actions, so it never reaches the handler. Even if it did, the reply is a generic success string and not the timeout flag. The handler also shares its timer and flags between the UI and the timer thread without any coordination. And if showing the warning popup fails after the window has been dimmed, the screen stays dimmed. The page needs a reliable answer, and the app must not get stuck in a half-dimmed state.

Right now getFilterActions returns only START_COUNT and STOP_COUNT, and a comment notes that GET_IS_TIMEOUT is missing from that list. So the bridge probably never sends that action to this handler. The branch that does handle it is also broken. It builds a returnObj JSONObject with "status" and "isTimeOut", then throws it away and calls PublicEventHandlerResult.resultSuccess(context, "success"). The fix is to register GET_IS_TIMEOUT in the filter actions and return the built object through context.sendBridgeResult(returnObj). I could change what resultSuccess sends instead, but it is a shared helper that only takes a string. Sending the object directly keeps the "status"/"isTimeOut" format the branch already builds, so the JS side gets a string "true" or "false".

Next is threading. The Timer task runs on the timer thread every 3000 ms and reads needCount and noActionStartTime. It probably also sets isTimeOut. Bridge events change the same fields from another thread. Without volatile, the timer thread may never see a stopCount clearing needCount, and a getIsTimeOut call may read a stale isTimeOut. I'll mark all three fields volatile. That is enough for single reads and writes, and I don't need atomic read-modify-write on them. The timer field is different. startCount cancels, purges and replaces it, and stopCount cancels and nulls it. Two overlapping calls could leave two timers running or cancel the wrong one. Making both methods synchronized on the handler serializes those steps and keeps the comment's promise that repeated starts never leave two timers.

The popup path first sets the window's alpha through LayoutParams, then calls showAtLocation. If that throws, for example because the activity is finishing or has no window token, the catch only sets warnPopWin to null. The window stays dimmed, and the next tick tries again on a broken screen. In the catch I'll print the stack trace and set alpha back to 1f. I'll wrap that restore in its own try, because the window itself may be what is failing, and a second exception must not escape the UI runnable. warnPopWin still becomes null so retries keep working.

Tests should check several things. getFilterActions should contain all three action names. A getIsTimeOut event should call sendBridgeResult with status "1" and isTimeOut matching the current flag. Calling startCount twice, or start and stop from different threads, should leave at most one live timer. A simulated showAtLocation failure should leave window alpha at 1 and warnPopWin null.